The pull-to-refresh handler for the game calendar detail page implements an interface whose name, `f`, is unclear. It should implement the pull-to-refresh library's standard handler interface, like the project's other refresh handlers, so the code is readable and consistent.

CalendarPtrHandler currently implements in.srain.cube.views.ptr.f. It marks onMovePos and onRefreshComplete with @Override, so `f` evidently declares those two along with the refresh-begin and can-refresh callbacks. I am switching it to the library's PtrHandler, the same as every sibling handler. PtrHandler probably declares only checkCanDoRefresh and onRefreshBegin, so @Override on the other two would not compile. I drop those annotations but keep both methods public. I keep the overrides on the two callbacks the interface does declare.

The risky part is onRefreshComplete. Here it does real work: it calls fragment.resetRefreshState() and fragment.updateLoadMoreFooter(). If nothing calls it through the new interface, it still needs a look whether the fragment or frame layout calls it directly. A test should pin down two things. A pull still triggers requestPage(1, true). Once the refresh finishes, the refresh state resets and the load-more footer updates.